When the main screen first appears after a cold start, the app never requests its launch (cold-start) ad. It also never records that the launch happened. We want the main screen to request that ad exactly once, the first time it becomes visible. It should mark the app as cold-started and store a launch marker in the app's shared preferences. Coming back to the screen later must not request the ad again.

Right now MainActivity's onCreate sets the layout, wires up the tab view and error view, and calls initData. Nothing runs when the screen becomes visible, so there is no point at which the cold-start ad can be asked for. I want that work to begin once the first frame is laid out, not in onCreate, so I'm adding onResume and posting a task to the tab view. The task will be a separate class, MainLaunchTask, that takes the activity. The activity keeps an AdLauncher, created in onCreate, and a launchDone field. The task can use launchDone to skip any resume after the first one.

onResume fires on every return to the screen, so that guard is the key edge case. The task needs the channel for its ad or stat calls, and getCurrentChannel reads it from the app_channel string resource. I'm also adding a static REQUEST_INDEX, which the task probably uses when it asks for the ad.

The test should launch the activity and idle the main looper. It then checks that launchDone is true, that AppGlobalState.coldStart is set, that adLauncher holds one ad worker, and that the prefs file contains LAUNCH_FLAG_KEY. After moving the activity to STARTED and back to RESUMED, the worker count must still be one.